The speech-dictation code in the courier screens, which covers the outbound screen, the check screen and one other activity, talks to the iFlytek recognizer using bare literals. It compares init and startListening results against 0 and passes parameter names as hand-typed strings such as "vad_bos" or "asr_audio_path". A typo in one of these strings would fail silently, and the code does not say what the magic 0 means. We want every screen to use the SDK's own named constants for result codes and recognizer parameters, with identical behavior, so the code is readable and stays in step with the SDK.

Right now this activity checks the return of mIat.startListening in two places, and the code in mInitListener.onInit, by comparing with the literal 0. In each case it shows a Toast with the error code when the value is nonzero. setParameter in setParam is keyed by raw strings: "params", "language", "vad_bos", "vad_eos", "asr_ptt" and "asr_audio_path". For three of those it also builds local variables (vad_bos, vad_eos, and one oddly named nunkt) that are used only once. The code works, but it depends on me copying the SDK's key names and success value correctly. A misspelled key would probably just be ignored by the recognizer, and nothing would flag it.

The SDK already provides com.iflytek.cloud.ErrorCode and com.iflytek.cloud.SpeechConstant for this. I will import both and use ErrorCode.SUCCESS in the three comparisons. In setParam I will use SpeechConstant.PARAMS, LANGUAGE, VAD_BOS, VAD_EOS, ASR_PTT and ASR_AUDIO_PATH. I could instead keep the literals and add my own private constants to the activity. That would duplicate what the SDK defines and would have to be repeated in every activity that sets up dictation, so using the SDK's constants is the better fit. While I'm in setParam I will inline the single-use locals, since they add nothing, and the values stay "4000", "1000", "0" and "zh_cn". The audio path expression under external storage does not change.

This has to be consistent across the other dictation screens. KdCheckActivity compares startListening's result with 0 in three handlers, and they should use ErrorCode.SUCCESS too. Another activity has the same setParam, an init listener and two startListening checks, including a lag local for the language. I'll give it the same treatment so that no screen keeps the old literals. KdCheckActivity also needs the ErrorCode import, which I should confirm is present there. The Toast messages, the if/else flow and the order of the setParameter calls stay as they are.

The only real risk is an assumption: that ErrorCode.SUCCESS equals 0 and that each SpeechConstant resolves to the string it replaces. I should check this against the SDK jar in the project instead of assuming it. A test should confirm that starting dictation still shows the start Toast on success and the error Toast with the code on failure, and that a failed init still shows the init error Toast. It should also check that the recognizer still honors the end-point timeouts, punctuation setting and audio save path.